The share-session buddy-list binding class, and several sibling binding classes, still rely on opaque helpers: the class implements an unclearly named interface `Y1.a_2`, looks up children through `R4.a_2.v`, and takes ids and layouts from `AppResources`. This makes the bindings hard to read and inconsistent with the others that already implement the standard AndroidX `ViewBinding`. The bindings should use the standard view-binding contract, the standard child lookup and the module's regular `R` resources. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now `MmShareSessionBuddyListBinding` implements `Y1.a_2`. Its `inflate` inflates `AppResources.layout.zm_mm_share_session_buddy_list` detached and adds it to the parent only when `attachToParent` is true. `bind` walks through the child views inside a labelled block, `missingId`. For each view it first assigns `id` from `AppResources.id`, then calls `R4.a_2.v(id, rootView)`, casts the result, and breaks out on null. Because `id` is always set just before its lookup, on a break it still holds the id of the view that was missing.

The need is consistency and readability, not a bug. The names `Y1.a_2` and `R4.a_2.v` say nothing about what they do. The argument order of `v`, with the id first and the root second, also differs from AndroidX's `ViewBindings.findChildViewById(rootView, id)`. Sibling bindings such as `SearchSelectSessionBinding` and `MmSessionMembersBinding` already implement `ViewBinding`, and they get the same treatment alongside this one. `MentionGroupMembersBinding`, like this class, moves from `Y1.a_2` to `ViewBinding`. I want every binding in this group to share one contract and one lookup call.

I could keep the helpers and only rename them through wrappers. But the code already imports `androidx.viewbinding` in the siblings, so the library is available. Using the standard class directly removes a layer of indirection. For `ViewBinding`, the only member needed is `getRoot()`, and this class probably already provides it for the old interface, so implementing `ViewBinding` should not need new methods. I still need to check that `getRoot` has the matching signature. Resource access switches from `us.zoom.videomeetings.AppResources` to `us.zoom.videomeetings.R`. I need to confirm that `R` has every id used here, from btnCancel through txtTitle, plus `layout.zm_mm_share_session_buddy_list`.

On edge cases, I am keeping the order "assign the id, then look up the view" exactly as it is, so the missing-id reporting still names the first absent view. The casts still run before the null check, so a view that exists but has the wrong type still fails with ClassCastException. `searchBarDivideLine` stays an uncast `View`. `searchBar` and `edtSearchDummy` are both `ZMSearchBar`, and swapping their ids would not be caught by any cast, so I must copy each id onto its own field carefully. Any caller that typed a variable as `Y1.a_2` would stop compiling, so call sites need a look. The same applies to anything that calls `R4.a_2.v` only through these bindings, although removing that helper is not part of this step.

The hunks here cover only the lookups down to txtTitle. The code that handles the missing id after the block, presumably looking up the resource name and throwing, may also use `AppResources` or `rootView.getResources()`. I need to check it so that no stale `AppResources` reference remains once that import is gone.

For tests, I would inflate the real layout and assert that every public field is non-null and that `getRoot()` returns the inflated root. I would also check that `searchBar` and `edtSearchDummy` map to the views with their own ids. A second test would bind a root that lacks one view, such as `progressBar`, and assert that the thrown message names that id and not a later one. A compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the new contract.